The DTOs and enums that carry JSON names, including AdviceReviewMonth, are annotated with an unclear `qa.c_2` annotation rather than Gson's standard one. JSON names should be declared with Gson's own annotation, so serialization is clear and does not depend on that type.

AdviceReviewMonth maps each constant, January through December, to a lowercase JSON string using `@c_2` from `qa`. It is unclear what that type is or whether Gson honours it, so it is not obvious how month names go on and come off the wire. The many Kotlin DTOs across the features have the same dependency. For this Java enum I switch to `com.google.gson.annotations.SerializedName` directly and keep every string value, so "january"…"december" still map to the same constants. The declaration order does not change, which matters because the class comment promises that ordinal() is the month number minus one.

For the Kotlin files I take a smaller step. I import SerializedName under the alias `c_2`, which leaves every annotation site, including the `@field:` targets, untouched. Java has no import aliases, so the enum has to spell out the real name. Other users of `qa.c_2` probably still need a look. A test should pin down that each lowercase month string deserializes to the matching constant and serializes back to the same string.